The flash order dialog code carries redundant casts: window width and height values are cast to int, and the result of building the order view is cast to FlashOrderBaseView, even though the calls already return those types. The noise hides real conversions and trips lint warnings. Clean these up with no change in behaviour.

In FlashOrderDialogManager, the dialog layout sets layoutParams.width from HexinUtils.getWindowWidth() with an explicit int cast, and computeAnimHeight does the same with getWindowHeight(). The order view is assigned from createOrderView(...) with a cast to FlashOrderBaseView. These casts are only redundant if the methods already return int and FlashOrderBaseView. I need to confirm that in HexinUtils and in createOrderView's declaration before dropping them. If either HexinUtils method returned a float or long, removing the cast would break compilation. A broader return type on createOrderView would make the compiler reject the assignment, so the build catches that case.

The right fix is to delete the casts, not to add intermediate variables or change the signatures. Callers elsewhere may depend on those signatures, and the goal is purely cosmetic. The cast on getResources().getDimension() for height stays, because that call really does return a float. Runtime behaviour should be identical, including the null check after createOrderView. A test adds little beyond a clean compile and the dialog still sizing to the window width.